The "do you like the app" rating prompt counts a view only when the main screen is first created, so coming back to it from other screens never brings the prompt closer. Every time the main screen shows should count as a view, so the prompt appears when due.

Today showLikeAppDialogIfDue() runs in onCreate, right after handleIntent(intent). Its use case therefore sees one view per creation of MainTabActivity. A user who opens dealers, appointments or feedback from the drawer and then returns never adds a view, so the prompt can stay hidden for a long time. The fix is to move the call into the method that already runs each time the screen comes back, probably onResume, next to the dynamic-link handling and drawerDelegate.refreshDrawerUsername(). I also reword the doc comment from "each opening" to "each time the main screen shows".

I take the call out of onCreate so the first launch, which also passes through that method, is counted once and not twice. A rotation or recreation still counts as one view. I still need to check what happens when the user comes back from the feedback flow opened by the dialog's "no". That return may count a view and, if the prompt is due again, could show a second dialog over the first. I should also check whether the "never" choice is read again on every resume. A test should leave the main screen for another screen, return to it, and check that the view count goes up by one each time and that the dialog appears once it is due.